Callers cannot give SignedUploadWithContractAction, or the many similar repository actions and extension functions, a LiveData typed with a wider Resource type. The result parameter demands the exact type. These should accept any MutableLiveData that can take the posted Resource, so callers can share broader LiveData holders.

Right now SignedUploadWithContractAction keeps its result as MutableLiveData<Resource<signedUploadResponse>>. MutableLiveData is invariant, so a caller holding a MutableLiveData of a supertype of Resource<signedUploadResponse> cannot pass it, even though run() only ever posts values into it. The fix is use-site contravariance, MutableLiveData<in Resource<signedUploadResponse>>. It fits because the class only writes to result via postValue and never reads it. Changing the declaration of MutableLiveData itself is not possible, and a separate overload for each wider type would be pointless.

Once the type is `in`-projected, postValue expects a supertype bound. So the call to MultipartUploadRequest2 probably cannot infer its type argument from the target any more, and I spell it out as MultipartUploadRequest2<signedUploadResponse>. The same projection goes on every sibling action and extension (RejectRequestAction, refund, getBalance, and the others) for consistency. A test should check that a MutableLiveData of a wider type compiles and receives the posted upload result.